Across the ship system and hullmod scripts, the random value passed to addSmoothParticle as the particle's lifetime is named as if it were a damage amount. Some call sites carry comments explaining the mismatch. Readers could mistake this for a combat value. The name should say what the value is, and the comments that compensate for it should go.

In the void dive script, the max-buff branch rolls a random value between 0.5 and 0.8 and passes it as the fifth argument to addSmoothParticle twice. The first call uses it as is with DUST_PURPLE. The second scales it by 0.75 with WHITE. That argument is the particle's lifetime, yet the local is called damage. Nothing near it deals damage, so the name is simply wrong. Several sibling scripts (the Sadalmelik, Nunki, Alkes and Pleiades scripts and Overdrive) copy the same pattern, and some add comments explaining that "damage" really means duration.

I'm renaming the local to duration in every copy instead of keeping the name and adding another comment. A comment would only paper over the mismatch. The explanatory comments then become redundant and can be trimmed. The Sadalsuud core also gets its particalsize typo fixed while I'm there.

This is purely a rename. The ranges, the 0.75 scaling and the argument order all stay the same, so behaviour is unchanged. The only check needed is that everything still compiles and the particles look the same in game.